The moments screen UI test is unreliable. It imports LlmServer from a package that does not match the app's stubs package. It also waits on post text that may show before the post has fully rendered, and it checks the stored media with a loose substring match. The test should compile and sync on the rendered post, and it should verify the exact image URI saved with the post.

The test imports LlmServer from com.dalmetra.stubs, but AndroidKeyStoreProvider sits in com.dalmetra.app.stubs, so the server stub probably lives there too. The import needs to point at that package. After tapping 发布, the test waits for "今天去爬山了". That text may match the compose field or draft before the feed item exists, so the wait can return too early. I'd rather wait for "删除", which probably appears only on a rendered post the user authored. Then I assert that the text node and the 图片 content description exist.

For persistence, `posted.mediaJson.contains("content://test/photo1")` passes as long as the string shows up anywhere, for example inside a longer URI. Parsing with org.json's JSONArray and reading the first object's "uri" field pins down the stored shape. I should confirm the media JSON really uses a "uri" key. The like/unlike steps stay as they are. The test should check the author type and the exact first media URI.